In the Sauron class, the two helpers that build cache file paths each store a new File in a local variable only to return it on the next line. This is needless clutter and may draw static-analysis warnings. Tidy these helpers without changing the file locations they return.

Both getCacheConfigFile and getCachePlistFile get the application context through ConcreteApplication and ask it for the cache directory. They then build a File under that directory, named "SauronConfig" in the first helper and "SauronAdSet" plus the adSetID in the second. Each helper puts that File in a local named cacheFile and returns it straight away. The local adds nothing: it is never read again and carries no extra meaning. It is the kind of redundant assignment that linters flag.

I'll return the new File expression directly in both helpers. I'm keeping the context and cacheFolder locals because they break up the lookup chain and read clearly. Folding everything into one expression would only make the lines longer. The resulting paths, names and behaviour stay identical, so nothing that calls these helpers needs to change. No new test is required. An existing check that the returned files sit in the cache directory with the expected names would still pass.